The repeat player service leaks ExoPlayer instances. When it gets a new start command, the previous player is never released. When the service is destroyed, the media session, the notification and the player are all left in place. Also, after the player moves on to another sentence, the notification and media session keep controlling a stale player. Players should be freed, and controls should follow whatever is actually playing.

Right now onStartCommand builds a new RepeatPlayer and points the notification and session connector at its ExoPlayer, but the previous one is never released. There is no onDestroy override, so the media session and notification stay bound to a live player after the service ends. RepeatPlayer itself creates a fresh ExoPlayer per sentence through Utils.createPlayer, and nothing repoints the notification or session at it. So the controls probably go stale after the first sentence.

I'll release the old player's ExoPlayer before replacing it, guarding with isInitialized because the lateinit may not be set yet. onDestroy will release the session, detach the notification and release the player before calling super. A small attach method that RepeatPlayer calls after each load keeps the controls on the current ExoPlayer. LecturePlayerService needs the same release and onDestroy handling. Tests should pin that the replaced player goes idle, that destroy idles the current player, and that destroy clears the notification.